On the building analysis screen, the block picker dialog always preselects the first option, not the block that is actually loaded. When the loaded block is not first in the list, the highlighted choice is wrong. Also, the house-type section does not reliably appear when the loaded block has house-type data. Both should reflect the loaded block.

When the block options come back, the code fills mBlocks in parallel with mOptions from each option's block_number. mBlockIndex is never set there, so it keeps its starting value, and the comment in the click handler says it starts at 0. The dialog therefore always highlights the first entry. My fix is to reset mBlockIndex to -1 before the loop and, while filling mBlocks, record the index whose block_number equals mBean.block_number. I match by value in the same loop rather than assuming the loaded block is first, since the option order need not match it. I guard against a null mBean and null labels. If nothing matches, the index stays -1, which probably means no preselection. I still need to check that the dialog accepts -1. I also update the outdated comment.

Separately, when mBean.type_all is non-empty, I make housetype_parent visible before filling housetype_layout. The parent is probably hidden by default or by an earlier empty load. A test should load a block that sits in the middle of the options and check that the dialog preselects it. It should also check that -1 is used when there is no match, and that the house-type section shows when data exists.